When the eraser option is chosen in the drawing options, the handler force-casts the photo editor to the concrete `RealPhotoEditor` class before setting the eraser brush size. This fails whenever the editor is a different implementation, such as a wrapper. The eraser should work whatever form the editor object takes.

Right now the eraser branch of `DrawingOptionHandler` shows the eraser options panel, builds a brush from `drawingHelper.defaultBrush`, and then does `editor as RealPhotoEditor` so that it can call `setBrushSize` with half the truncated stroke width and the eraser flag. That hard cast ties the handler to one concrete class. If `editor` holds anything else, the cast throws a ClassCastException and the eraser is never configured. The type of `editor` probably exposes the underlying editor through its `editor` property, so I will read `editor.editor` instead of casting. That lets me drop the `RealPhotoEditor` import.

I am choosing the property over a safe cast (`as?`). A safe cast would avoid the crash, but the eraser would then do nothing without any sign. I still need to check that `editor.editor` really has `setBrushSize(Int, Boolean)`. The size math stays as it is: 25.7 truncates to 25, and halving gives 12. A test should confirm that choosing the eraser sets size 12 in eraser mode for a width of 25.7.